The countdown widgets sometimes show one day too few. When a daylight-saving change falls between today and the target date, the "days remaining" count for both monthly and yearly events drops by a day, and so does the count shown with the select-day option. Separately, the weather widget's hourly forecast goes blank late in the evening, from about 20:00 until midnight, because it cannot find four upcoming hours. The countdowns should give the true number of calendar days in every time zone. The hourly strip should always show the next four hours, continuing past midnight in time order.

Every countdown branch works the same way, both for day-of-month targets and for month-day yearly targets. It sets both calendars to midnight with setTimeToMidnight, subtracts timeInMillis, divides by 1000 * 60 * 60 * 24, and applies toInt and Math.abs. The comments claim the difference between two midnights is always a whole number of days. That holds only when no daylight-saving change lies between the dates. A spring-forward day is 23 hours long, so the difference is N days minus one hour, and integer division truncates it to N − 1. The isContentSelectDay path adds 1 to differenceInDays, so it is one short as well.

For the day count, I want to keep the Calendar-based code as it is and change only the division. I will divide by a double, 1000.0 * 60 * 60 * 24, and pass the quotient through Math.round. The error is always about an hour, far below half a day, so rounding recovers the exact count whether the shift adds or removes an hour. It also covers zones where midnight itself is skipped and setTimeToMidnight ends up an hour off. I could move to java.time and count days with a date-based API, but that would rewrite many near-identical branches throughout this adapter for no further gain. Math.round on a Double returns a Long, so the existing toInt and Math.abs still apply. The same one-line change goes into each monthly and yearly branch, and I will reword the comments that rely on the whole-day assumption.

The hourly weather code loops over weatherInfoByCity.hourly, splits each time on ":", and adds an entry only when its hour is greater than h, probably the current hour, and fewer than four are collected. Rendering requires exactly four, and otherwise the slots keep their layout text. The existing comment admits that from 20:00 only 21, 22 and 23 qualify. So from 20:xx to 23:xx the strip never fills, and at 23:xx nothing qualifies at all.

For the filter, I will use the forward distance (hour − h + 24) % 24 and accept values from 1 to 4. That selects the next four hours and wraps past midnight. There is a catch: the list is probably ordered 00 to 23, so at 22:xx the loop meets 0, 1 and 2 before 23. It would collect them in that order and the slots would be out of sequence. After the loop I will sort hourBeans by the same distance so the result reads 23, 0, 1, 2. I am keeping the early exit once more than three entries are collected, since the range already limits the selection to four hours. The comment about the 20:00 limitation goes away.

Edge cases: if the feed lacks one of the next four hours, fewer than four entries match and the strip falls back to layout text, the same as today. An entry for the current hour has distance 0 and stays excluded, as before. Times that do not split into two parts are still skipped. The day counts for dates with no daylight-saving change stay the same, because rounding an exact integer leaves it unchanged.

A test should set a daylight-saving time zone, put "today" just before a spring-forward date and the target just after, and check that both the monthly and yearly counts give the true number of days, plus one with isContentSelectDay. For the weather, feed hours 00 to 23. At 14:xx the selection should be 15, 16, 17, 18. At 22:xx it should be 23, 0, 1, 2 in that order. At 23:xx it should be 0 through 3.